The remote service the browser talks to still accepts whole SQL statements written on the client. The vacation overview, for example, builds its SELECT in the browser and sends it as text. The browser should no longer be able to hand the server any SQL at all. Every screen, the vacation overview included, should keep showing the same data as before.

Today DBConnAsync declares executeStaticSelectQuery, executeQuery and executeInsert, each taking a sqlquery string, and they mirror the same methods on DBConn. VacationView.generateData joins the employee ids and this.year into a SELECT over vacation and persstam, then calls executeStaticSelectQuery. Dashboard likewise builds an update on ptmsg by concatenating strings. I could have the server check the SQL text it receives. I prefer narrow methods instead, so the client never sends statements at all. That means dropping the three execute methods from both DBConn and DBConnAsync, because GWT needs the two interfaces to match. MySQLConnection can keep them for its own server-side use once they lose @Override.

For the overview I am adding getVacationOverview(ArrayList<String> userIDs, String year, callback). It passes the ids and the year through safeDBSelectQuery as bound parameters. For a null or empty id list it returns an empty array without querying. Dashboard switches to setPtMsg. Any other client code that still calls the execute methods needs a look. One test should assert by reflection that no DBConn method name starts with "execute". Another should check that ids 1001 and 1002 with year 2025 still give the expected single row.